Accepting or rejecting a notification request, while the obsolete-requests stream is running, can corrupt or misread the presenter's set of in-flight request IDs. These accesses run on background threads at the same time. As a result, a request being handled may wrongly be treated as obsolete, or the collection may throw. Access to this shared set needs to be thread-consistent.

Right now `updatedRequests` is touched from several places with no coordination. `acceptRequest` and `rejectRequest` add the request ID in `doOnSubscribe` and remove it in `doFinally`. Both chains use `subscribeOn(schedulerProvider.ioScheduler)`, so these callbacks probably run on IO threads. Meanwhile `subscribeToObsoleteRequests` calls `contains` inside a `filter` on its own IO subscription. The IO scheduler likely hands out different threads, so adds, removes and reads can overlap. A plain mutable set is probably not thread-safe, which leaves room for lost updates, stale reads, or a broken internal state. I still need to check how `updatedRequests` is declared to be sure it is a plain set.

The smallest fix is to wrap every access in `synchronized(updatedRequests)`, locking on the set itself. That keeps the existing type and the reactive chains unchanged. Swapping in a concurrent set would work as well, but that means changing the declaration and checking any other usages. Locking only these five call sites is enough if they are the only accesses, though other code in the presenter may touch the set too and needs a look. The lock covers only single operations, not the gap between the filter check and `onObsoleteRequest`, and that matches the current behavior. A test should run accept and reject alongside obsolete-request emissions and assert that in-flight IDs are filtered out and the set ends up empty.